The members injector for the prelogin QR scanning fragment declares three of its providers with the wrong types. The slots now typed for a crypto manager, a logger and a tracker should instead supply a QR scan service, an approval service and a challenge manager, which is what the fragment actually needs. As it stands, the injector's signatures do not line up with the fragment's dependencies, so wiring it correctly means working against the types. Both the constructor and the static create factory should accept the correct provider types in the same positions, and the imports that no longer apply should go.

The injector takes 23 providers, positionally, in both its constructor and its static create method. create simply builds the injector with the same arguments in the same order and returns it typed as MembersInjector<ScanQRFragmentForPrelogin>. Three of those positions are declared wrongly. The 14th, cryptoManager2, is typed Provider<CryptoManager>. The 18th, logger2, is Provider<Logger>. The 23rd, tracker2, is Provider<Tracker>. What the fragment really consumes in those slots is probably a QrScanService, an ApprovalService and a ChallengeManager. Anything building this injector therefore has to hand it providers of types that do not match what ends up injected.

My fix is to retype those three parameters in both signatures, and to keep the positions and the argument order that create forwards exactly as they are. With the three old types gone, the imports for crypto.CryptoManager, logging.Logger and tracking.Tracker become unused, so I drop them. I still need to check where QrScanService, ApprovalService and ChallengeManager resolve from. If they don't sit in the same package, they need imports too. Related injectors in the payments area are getting the same kind of correction to their first provider, replacing BasePresenter with core.AppNavigator. So this belongs to a wider pass over mistyped providers.

I am deliberately leaving the parameter names alone, even though cryptoManager2, logger2 and tracker2 no longer describe what they carry. The whole class already has names that don't match the role of each slot, for example presenter2 for an AppNavigator and qrScanner2 for a DeviceSecurityChecker. Why it is named this way is unclear. Renaming only three of 23 would be inconsistent and would touch three assignments and the argument list create forwards, for no behavioural gain. I also reject the alternative of keeping the old types and casting inside injection. That would hide exactly the mismatch the compiler should be catching.

Other code has to follow. Changing the constructor parameter types means the stored provider fields for those three slots must change to match, or the assignments will not compile. Any static inject helpers that take the instance types probably need the same change. The component or module code that calls create has to supply providers of the new types in positions 14, 18 and 23. I'll search for every caller, because create takes all 23 providers positionally and a mismatch only surfaces as a compile error at the call site.

One edge worth keeping in mind is that the class comment says a swap of errorHandler2 (ErrorHandler) with an ErrorHandler2 provider is caught by the compiler. Two slots, resourceProvider2 and baseContext2, are both Provider<ErrorHandler2>. A swap between those two compiles silently, and this change does nothing about that. The retyped slots now carry three types that appear nowhere else in either signature, so a misplaced QrScanService, ApprovalService or ChallengeManager provider would be rejected at compile time.

A test should build the injector through create with distinct fake providers for every slot. It should run injection on a fragment instance and assert that the fragment receives the QR scan service, approval service and challenge manager instances from positions 14, 18 and 23. It should also check that create returns an injector that behaves the same as one built directly with the constructor. Finally, it should confirm that the two ErrorHandler2 slots still land in their intended fields, since the types cannot guard that pair.